When a lottery winner's inventory has room for only part of the prize, the draw currently hands over what fits and still offers the full prize as a pending claim, so the winner ends up with more than they won. A prize that doesn't fit whole should go entirely to the claim, and claiming should give exactly the prize.

The existing inventory-full test fills every one of the 36 slots with a single enchanted book. So the deposit in DrawOrchestrator gets no room at all, and the claim path is the only way the prize arrives. It never exercises partial room. If the inventory can hold only some of the prize, deposit probably places what fits. The remaining shortfall then triggers the claim path, which stores the whole prize again, so part of it is paid twice. My fix is to deposit only when getAvailableSpaceForItem reports room for the full prize, and otherwise leave everything to the claim. I don't try to split the prize between inventory and claim, because a single claim of the whole amount is simpler to keep consistent.

I'll adjust the test so slot 35 holds 60 diamonds, which leaves room for 4 of the 10 won. After the raffle it should still hear claim-inventory-full once and hold exactly 60 diamonds. After freeing a slot and running lottery claim, it should hold 70 and hear claim-success once.